When the map camera finishes moving, SearchLocationCallback.onFinish starts its follow-up search work through coroutine helpers whose names are unclear. It passes a bare integer flag and a nameless dispatcher field. Nobody can tell which dispatcher or start mode the job uses. The call should show its intent plainly and keep the same behaviour: the IO dispatcher, the fragment's lifecycle scope, and work only on finish.

Today onFinish calls j0_2.q with the fragment's lifecycle scope, u0_2.b, a null, a generated continuation class for the location search, and the integer 2. The comment says the work runs only on finish and that onCancel does nothing, so an interrupted camera move never starts it. I think u0_2.b is the IO dispatcher and the trailing 2 is a default-mask bit that leaves the start mode at its default. That is my inference, and it is why the call is hard to trust. I'll use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT written out in full, so the mask argument goes away.

For the body, I'll pass a lambda that calls the Kotlin extension searchLocationEventOnFinish(fragment, location, continuation) instead of the generated class. That means the Java lambda has to fit launch's suspend block type, and I should check that this compiles and that the continuation is threaded through correctly. The imports have to change to match. A test should confirm three things: onFinish launches exactly one job in the lifecycle scope on the IO dispatcher, onCancel launches nothing, and the job still does the location search work.